The store detail screen still opens the shopping cart and goods detail by naming the old taocz activity classes, ShoppingCartAct and TczV4_GoodsDetailsAct, directly. Other screens are moving off those legacy classes and onto the app's shared navigation, where the cart is a tab of the main page. StoreDetailActivity should do the same. Its cart button should land on the cart tab of the main screen. Tapping a goods item should open the current goods detail screen for that goods and its default spec. The extras callers already pass should still be attached.

Right now StoreDetailActivity builds two bare intents and binds them to legacy classes with setClass. The cart button targets ShoppingCartAct, with an "actfrom" extra and FLAG_ACTIVITY_REORDER_TO_FRONT. gotoGoodsDetail targets TczV4_GoodsDetailsAct and puts itemid, flag, cvs_id and stockType. That hard-wires this screen to the old taocz act package. The other shop screens and web activities in this batch are switching to IntentFactory from com.elvonia.mobile.intent, so this file should follow the same pattern and stop importing those two classes.

For the cart I'll use IntentFactory.mainTab(2).build(). The shop fragments use that same call with the comment that the cart is a tab of the main page. I keep "actfrom" and the REORDER_TO_FRONT flag so callers that read them aren't surprised. Whether the main frame honours them still needs a look.

For goods detail I'll call IntentFactory.goodsDetail(goods.goodsid, goods.defaultSpecId). The store list has a default spec id, unlike the web screens, which pass an empty string. I still put the old extras on the built intent. The factory probably carries the id itself, but flag, cvs_id and stockType may still matter to the detail screen. Keeping itemid costs nothing. The important point is that setClass must go: calling it after build() would send the intent back to the legacy class.

Edge cases: defaultSpecId may be null or empty for some goods, so I need to check that goodsDetail tolerates that. Setting flags after build() replaces any flags the factory set, which also needs a check.

A test should confirm two things. The cart click resolves to the main tab component with tab index 2 and keeps actfrom and the flag. A goods click resolves to the new detail target carrying goodsid, defaultSpecId and the four extras.